The volume panel view's attribute-reading code uses a misspelled parameter name, atrs, and a one-letter TypedArray name, a. This is unlike Android conventions and the readable naming being adopted in the control panel's listeners. It should read clearly, with no change in behavior.

In JoyeVideoVolumePanelView.init, the AttributeSet parameter is named atrs, which looks like a typo, and the TypedArray from obtainStyledAttributes is named a. The method reads resource IDs at indices 0 and 1 from AppResources.Styleables.JoyeVideoVolumePanelView. It decodes the first into bitmapSoundLine1 when the ID is positive. It reads the second, recycles the array, and then decodes bitmapSoundLine2. The recycle comes after the last read on purpose, and the comment says so. Renaming must not move it ahead of the second getResourceId call.

I'm renaming to attrs and ta, the usual Android names. In the control panel, the listener parameters are being renamed to v, parent and child for the same reason. This is only a local rename inside one method, so callers are unaffected and the attribute indices stay the same. There is nothing new to test. A compile check, and a quick inflate of the view to confirm both bitmaps still load, is enough.